The device inventory record the manager loads from the device_inventory table carries little more than how a device is reached, its type, its state and its gathered facts. Code that reasons about devices and the services on them cannot see a device's current IP address, model, health and health message, cloudlink and DAS cache flags, service compliance, or how many inventory runs failed in a row. Nor can it find which services a device is deployed in or which device groups it belongs to. We need all of this readable from a loaded device, including its services and groups, so that service-level checks and messages have it.

Right now the device inventory entity maps the ref id, device type, state, facts and the created and updated dates, with plain getters and setters. It does not map the columns for current IP, model, health, health message, cloudlink, DAS cache, service compliance or failure count. It has no link to the services a device is in or to device groups. I am also building up the deployment side: DeploymentEntity gains deployedDevices over the deployment_device table, and a new DeviceGroupEntity represents rows of device_group. The device side needs to meet both.

I map the plain columns directly. Health is stored as the name of a DeviceHealth value, so it uses the STRING enum mapping, as device type and state probably already do. Service compliance stays a String that holds the value of the device's CompliantState. cloudlink, dasCache and failuresCount are declared not null, so I use primitive boolean and int. That only works if those columns never hold null, and I still need to check the schema and any migration for defaults. Most of the new fields only need to be read by the callers I have in mind, so they get getters. The failure count gets a setter instead, because inventory runs have to reset or bump it.

For services, the link is the inverse of DeploymentEntity.deployedDevices, so I use mappedBy and let the deployment side own deployment_device. A second owner would write the join rows twice. Device groups are owned here, through device_group_device with device_ref_id and device_group_id. The group entity itself stays a small named row with no back-reference.

Both collections are lazy. Eager loading would pull every service and every group whenever the inventory is listed, and most callers want neither. Lazy loading has a cost, though: the DAOs open a session, commit and hand back a detached entity, so touching the collection afterwards fails. That is why DeviceInventoryDAO gets a variant of getDeviceInventory that takes a flag and initializes the deployments inside the transaction. The old single-argument method keeps its behaviour by passing false. Groups come in through DeploymentDAO when it loads a deployment's devices. I describe both loading paths in the javadoc so the next reader knows which read fills which list. Both lists start as empty ArrayLists, so a new device never returns null.

I also want a short label for messages about a device. getResourceType returns "server" when DeviceType.isServer says the type is a rack, blade or tower server. Otherwise it returns the enum name, and it returns null when the device has no type. isServer is called here, so it has to exist on DeviceType; I need to confirm or add it. The group entity's comment says a server in no group belongs to the global group. That rule is for callers to apply, so this entity just returns an empty list.

Tests should pin down getResourceType for a server type, a non-server type and a null type. They should check that getDeviceInventory(refId, true) returns a device whose deployments can be read after the session closes, while the one-argument call leaves them unloaded. They should check that a deployment's devices carry their group names. Finally, a round trip should persist and read back health as its name, the two booleans and the failure count.